The Yandex leaderboard screen posts its prize tooltip through a Runnable class whose name, bx_2, says nothing about its job. Anyone reading the screen or tracing the tooltip cannot tell what runs. The class needs a descriptive name, with unchanged behaviour.

Once the prize rarity and image are set, GrandYandexGame4Leaderboard posts a new bx_2(this, 5) onto the anchor view. That Runnable keeps a target object and an action number. Its class comment says action 5 is the Yandex leaderboard showing its prize tooltip once the anchor is laid out. The name gives no hint of any of this, so the call site reads as noise. I'm renaming the class to LeaderboardTooltipTask. This is a pure rename: the fields, the constructor signature and the action value 5 stay exactly as they are, so the tooltip timing and behaviour do not change.

Renaming is better than inlining a lambda here. The class is a merged Runnable keyed by call-site number, and other screens probably post it with other action values. Those callers still need a look, and every import and constructor use has to move to the new name. A compile-level check is enough to pin this down. One further check would help: the leaderboard tooltip still appears after the anchor is laid out.